The presenter methods in WebinarSinglePresenter take parameters named str, str2, str3, i3, ver and status. These names say nothing about what each value is, so callers can easily pass arguments in the wrong order to the Retrofit calls. Rename them after what the API expects, using the same names the other presenters use. Behaviour must stay exactly the same.

Get_List, getLoginUrlWebinar and set_favotite each pass their arguments straight through to webinarSingle, getLoginUrlWebinar and favorite_store on the Retrofit interface. The names str, str2 and str3 hide that these are the API token, the user uuid and the webinar or product uuid. In set_favotite, "ver" is really the type, and "status" is really the favourite flag. The other presenters are getting the same treatment, with api_token, uuid, product_uuid, type, favorite and status. I'll follow that scheme here so the favourite calls read the same everywhere. For webinar ids I'll use webinar_uuid rather than product_uuid. In Get_List, the last int, i3, is the one sent as status, so I'll rename it to status. I'll leave i and i2 alone because they are never forwarded, and giving them names would mean guessing their meaning.

This is purely a rename. The argument order passed to every Retrofit call stays the same, and so do the hard-coded 0, "" and 1 values. Callers don't need changes, because Java binds arguments by position. What I need to check is that no inner class or lambda in these methods still refers to the old names, such as str3. Anything captured by a callback has to use the new name. Compiling the project will catch any reference I miss. A test only needs to confirm that the interface mocks receive the same values in the same positions as before.